Several test helpers repeat the same setup to bring up a signed-in driver: start the backend, add the account, grant location permissions, and mark some tasks as accepted. When that setup changes, every copy has to be edited by hand. The tests should share a single definition of this starting state.

Today DriverOnTasks.start starts BackendProcess itself. It reads the "tasks" array from BackendProcess.state() and sets is_accepted on the ids passed in. It puts the array back and adds the driver's account. It grants fine, coarse and background location through shadowOf(app), then settles and starts the launcher. MainScreen, the auth and FCM tests, LogoutTest and Launcher.mainScreen carry the same lines almost word for word. MainScreen differs only by also granting POST_NOTIFICATIONS. So the duplication is the problem, not any one behaviour.

I'm replacing the block with DriversAccount.signedIn() followed by BackendProcess.accepted(*accepted). I assume signedIn covers the backend start, the account and the location grants, because the auth, FCM and logout tests and Launcher.mainScreen drop all three and call only signedIn. That needs checking in DriversAccount. The order also matters: accepted should run after the backend is up, as it does now. A passing suite should show the wizard and the main screen still open with the accepted rows shown.